The names around stored gas stations and analytics no longer say what they mean. The preference accessors for "stored stations" and "other stations" actually hold stations with specific discounts and stations with promotions. The favourites accessors and the "station ids updated" flag use a different vocabulary from the rest of the preferences class. Analytics calls go through a brand-named facade, while a similarly named tracker exists elsewhere. Please bring these call sites in line with clear, consistent names without changing behaviour, so saved favourites, discounts, promotions and analytics events keep working exactly as before.

GasStationsLogic reads and writes three JSON blobs through AdsPreferences. The first is the specific-discount stations, accessed today as getStoredStations and setStoredStations. The second is the favourites, through getFavoriteStations, setFavoriteStations and hasFavoriteStations. The third is the promotions list, through getOtherStations and setOtherStations. Each save path follows the same steps. It reads the string, starts from an empty JSONObject when the string is null or empty, builds a GasStationsDTO through GasStationsDAO, and serializes it back. The favourites paths then push the list to ValdadorAnalytics.setFavoriteGasStations. The migration of station ids calls setStationIdsUpdated(true) before it saves anything.

The problem is only naming. "Stored" and "other" hide what the lists contain. The favourites accessors don't match the naming used for the rest of the preferences. The analytics entry point is being renamed to AnalyticsTracker in com.valdador.app.analytics across the app. The new preference names are getGasStationsSpecificDiscounts, getGasStationsFavorites, getGasStationsWithPromotions, hasGasStationsFavorites and setFavoritesIdentifiersUpdated, plus the matching setters. This file just has to call them. I also import android.util.LruCache here alongside the other import updates.

I'm doing a plain rename rather than adding new accessors and leaving the old ones as forwarding aliases. Two names for the same value would keep the confusion that prompted this. The compiler will point out any caller I miss. The same goes for the analytics facade. GasMapFragment currently imports both ValdadorAnalytics and com.valdador.app.managers.AnalyticsTracker. Once the analytics class carries that name, the managers import would collide, so that import has to go there. Whatever that managers class is used for still needs a look.

Behaviour has to stay identical. The analytics refresh still happens only after the favourites write, inside the stations != null check. The remove path still rewrites the list and refreshes analytics even when nothing was removed. The replace-all path still swallows a JSONException and updates analytics with the given list afterwards. The updated flag is still set even when no stations were saved. hasGasStationsFavorites still guards the read, and an empty list is still returned when parsing fails. Each accessor must map to the same list it did before. In particular, the check that reads the other-stations blob now reads getGasStationsWithPromotions, which is the same data under its new name.

The main risk is outside this file. If the preferences class changed the underlying storage keys along with the method names, existing users would silently lose their favourites and discount lists on upgrade. I need to confirm the keys themselves are unchanged. Other callers also need updating. PrincipalActivity and GasStationDetailView switch to AnalyticsTracker. The ads flag is now read as getInAppRemoveAdsPurchased in both. PrincipalActivity's listener setters also change. Any remaining references elsewhere probably need the same treatment.

A test should pin down a few round trips. Saving a favourite and reading it back through getSavedStations must return it. The promotions and discounts lists must stay separate from each other and from favourites. Favourites written before the rename must still be readable afterwards, which guards the storage keys. The tracker must receive the favourites list on add, remove and replace. The updated flag must be true after the migration runs even with no saved stations.